In the special session list, a type-1 row that has no acts keeps whatever image and tap action its recycled view had before, so users can see and tap a stale act. That row should show the default placeholder and do nothing when tapped. The third image slot in the multi-image row also needs its visibility to follow the act data.

In `convert`, the type-1 branch returns early when `item.actItems` is empty. Because the adapter reuses views, `iv_image` keeps the icon and click listener from the entry it last showed, so a tap can open an unrelated act. Before the early return I set `R.mipmap.ic_default_a`, the same placeholder the image loader uses for this slot, and clear the listener on `iv_image` with a null handler. This is better than skipping empty rows, because the row type and layout stay the same. A test should bind a populated type-1 entry, then rebind the same holder to an empty one, and check that it shows the placeholder and that tapping does nothing.

In the other branch, `iv_image3` is currently hidden for any list of two or fewer acts. I want it hidden only when there are fewer than two acts, or when the second act's `segment3` equals "C", ignoring case. When there are exactly two acts and the second is not "C", the visibility is left alone here. Code later in that branch probably shows `iv_image3` for the second act, and I need to confirm that, or the view may keep an old state.